The abstract method signatures in MediaEncoder have confusing parameter names. processDataEncoded takes a parameter named "ByteBufferByteBuffer" with an "mBufferInfo" field-style name. pushMessage calls its second argument "aDataTypeId". Subclass authors should see names that say what each argument is, with no behaviour change.

MediaEncoder declares two abstract hooks whose parameter names mislead. processDataEncoded names its buffer "ByteBufferByteBuffer", which is unclear and reads like a doubled type name. It names its BufferInfo "mBufferInfo", which borrows the member-field prefix for a plain argument. pushMessage takes a byte array plus an int called "aDataTypeId". Given the byte[] beside it, that int is probably a length. I still need to check the concrete overrides and call sites to confirm they pass a length there before I rename it "length". If some subclass really treats it as a type id, the rename would mislead in a new way.

I am only renaming parameters of abstract declarations. Java does not bind parameter names across overrides, so subclasses compile unchanged and behaviour stays the same. Updating the subclass parameter names to match would be tidy, but it is optional. No test can observe a parameter-name change. A build of the existing encoder subclasses is enough.